The month calendar fragment reads the day list from the day item adapter through a Java-style getter call, getDayItemList(). The adapter's day list should be read as a Kotlin property, dayItemList, so callers are idiomatic and stay consistent with how the adapter now exposes its data. Theme selection must behave exactly as before.

In PhCalendarMonthFragment, the fragment picks PhCalendarMonthBigThemeViewAdapter or PhCalendarMonthSmallThemeViewAdapter based on the "calendar_theme" preference. Each is built with gridView.context and the list from dayItemAdapter.getDayItemList(). The day item adapter is probably being changed to expose its list as a Kotlin property, dayItemList, instead of an explicit getter function. Once that happens, the explicit call will either fail to compile or look odd beside property access. So I switch both branches of the when expression to dayItemAdapter.dayItemList.

This is access syntax only: the theme branching, the default from PhSettingActivity.PreferenceDefaults.CALENDAR_THEME, and the assignment to gridView.adapter stay as they are. I still need to search for other callers of getDayItemList() and update them the same way. The project must build. A check that both themes still render the same days in the grid is enough to confirm nothing changed.